In the circle picture list, a picture entry that lacks a "height" or "width" field makes the item-building code fail. A post whose title was never turned into styled text shows a blank or stale caption. Both cases should still display: missing sizes should be tolerated, and the plain title shown.

When the adapter builds an item from the first entry of the picture array, it reads the url through JSONUtil.getString but reads height and width with pic.getInt. That call throws when a key is missing or not numeric, so one incomplete picture breaks that item's setup. I'll switch both reads to JSONUtil.getInt to match how the url is read. That helper probably returns a default such as 0 on failure, which still needs a check. The existing zero-height branch then covers it: height becomes width times a random factor, which avoids division by zero. If width is also 0, the computed height probably stays 0 and still needs a look.

In the view code, the title is cast to SpannableString. When the cast fails, the catch block is empty, so a recycled view keeps the previous row's text. I'll make the catch fall back to JSONUtil.getString(item, "title"), so the plain title always replaces the old text. I'm keeping the cast so styled titles still render as before. A test should cover a picture with no size fields and a row whose title is a plain string that reuses a view.